The static accessor that returns the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether there is a first variant they should use instead. It is used widely: home, tools, marketing, membership, task and performance screens, plus the login-gate checks. Every one of those callers pays for the confusion. I want the accessor to have a clear name that says it returns the logged-in user, with every caller moved to it. Nothing the app does should change: same user, same null handling, same requests.

Throughout the app, code asks `BaseApplication.getUser_2()` for the current user and then acts on it. In `TopFragment` it attaches the token to `RetrofitManager` when the user and token exist. It feeds `userId` and `shopId` into `findShopInfo` and passes `shopId` to the classification request. In `allow()` it routes to `/login/LoginActivity` when the result is null. `MainActivity`, `MarketMeFragment`, `AreaFragment` and others follow the same pattern. One caller, `VIPSystemActivity`, goes through `StoreApplication.getUser_2()`, which probably resolves to the same static method through inheritance. That is worth confirming before renaming. The real problem is only the name: `getUser_2` hides that this is the login-session user.

I'll rename it to `getLoginUser` rather than add a well-named wrapper and keep `getUser_2` alongside it. A wrapper would leave two entry points to the same state, which is exactly the ambiguity being removed. The body of the accessor stays as it is, so callers get the same object or null as before. Each call site changes only the method name, and no null check, order of calls or request field is touched. The `user_2` local name in `AreaFragment` can stay; renaming it is unrelated.

Because the old name is removed, every remaining reference has to move in the same step or the build breaks. Beyond the files I already know about, I still need to search all modules for `getUser_2`, including any calls through `StoreApplication` or other subclasses. The compiler catches direct calls, so a clean build of every module is the main check. A small unit test on the accessor should pin down two things: it returns the stored user after login, and it returns null when no user is cached. The null case is what `allow()` and the token-attaching code rely on.